The top-up record screen ("充值记录") currently shows the orders in one plain list, inside a layout that has no `lv_order` list any more. The page should instead have three swipeable pages, each listing the orders, inside the screen's pager. Opening the record screen should then work and show the orders as the layout intends.

Right now the `OrderListView` constructor looks up a `ListView` by the id `lv_order` and gives it the `OrderItemAdapter`. The layout probably now holds a `ViewPager` with id `vp_order` instead, so that lookup returns null or the wrong view, and the screen cannot show the orders the intended way. I need to build the pages myself. I'll create three `MyNoFocusListView` instances from the existing ui package, because a plain `ListView` in a pager could grab focus. Each gets the same adapter, and I'll hand them to a `ViewPagerAdapter` built with this view and the list of pages.

Sharing one adapter across three lists is deliberate. The comment says the orders are shown one by one, so there is no per-page filtering yet. The count of 3 is fixed. I'll update the class comment to match. I still need to check that the `ViewPagerAdapter` constructor accepts `(OrderListView, List)` and that `vp_order` exists in the layout resource. A test should open the record screen, find `vp_order`, and assert that it has an adapter with three pages and that each page's list shows the orders.